The spore field store should not lose a tile just because one save failed to write it. If a save cannot write a tile file, for example because something is in the way on disk, the next save should write that tile again. Today nothing in the spore field tests checks this, so the tile could quietly be dropped in a later change. The tile's spores would then be gone after a restart. I want a test that pins this down.

The existing tests in SporeFieldTest only cover the in-memory field: spreading, thinning and emission from corrupted chunks. Nothing exercises SporeFieldStore, so nothing checks what happens when a tile write fails. The property I care about is that a failed tile is not treated as saved. The store probably clears a tile's dirty state or records it as written only after the file lands. That still needs a look in SporeFieldStore, but the test should hold whatever the internals do. I'll build a MinecraftServer on a fresh temp directory and create a SporeField with seed 7 and default Params. I'll emit 8.0 at (5, 5) so the first tile has content, then resolve its path as t.0.0.dat under SporeFieldStore.dir(server, "store_test").

To force the failure without mocking the filesystem, I'll put a directory at the tile path and give it a child. An empty directory can sometimes be replaced by a move or overwrite, but a non-empty one should reliably block the write. Then I'll call saveOffThread with a ReentrantLock, a clock supplier returning 0, and the same store name. I'll reuse the two boolean arguments the call takes in the same way both times, though their exact meaning still needs checking. Next I'll delete the blocker, save again without touching the field, and assert that the tile is now a regular file. The second save has no new emission, so it only passes if the failed tile was still pending.